Several test helpers each launch MainActivity from the launcher intent on their own, with their own copy of the Robolectric build and then a gender tap. The coordinate-tab helper is one of them. The launch is meant to be one shared start of the app, so every job should start the same way. Duplicated copies drift apart and have to be fixed one at a time.

Today the CoordinateTab helper does several things itself. It writes a guest anonymous token into shared preferences. It builds MainActivity with Robolectric.buildActivity from the package's launch intent and calls setup(). Then it calls HomeBoot.tap(activity, "Women"). The FromStart search helper and the maintenance test each do their own version of this, and the FromStart copy also waits with its own settle for the gender text. I am moving all of them onto one HomeBoot.launch. That returns the activity controller, and it takes an optional block for what happens at the first launch. FromStart passes a tap of its gender. The maintenance test passes an empty block, because no gender is chosen there.

Here I call HomeBoot.launch().get() with no block. That means launch's default first-launch action must be the Women tap. I still need to check that in HomeBoot, because otherwise this file loses the gender choice. The comment about tapping Women stays above the call. The token still has to be written before launch, since the activity probably reads it at startup. After the change the Robolectric import is unused here, so I remove it. A test run should show the home fragment and the common setting still settle after launch.